When the edit hub opens the landscape editor for words (edit_type 2), its word strip and frame strip should list the word and frame templates that ship with the app, each shown by its own icon read from the bundled assets. Nothing checks this today: the editor's tests only cover mosaic mode. A regression could leave these strips empty or showing the wrong pictures, and nobody would notice. I want this behaviour pinned down so that the words editor reliably offers the bundled templates as soon as it opens.

Right now the test class only drives the editor in mosaic mode (edit_type 3). It checks that the bar opens in mosaic mode, that only one mosaic type is selected at a time, that the size bar snaps to its stops, and that OK hands the picture back. Words mode, which the hub opens with edit_type 2, has no test at all. So nothing guards the claim that its strips show the bundled word and frame templates. I am adding that case, and I am extending the class comment so it mentions words mode too.

The set-up follows the existing pattern. I put a bitmap into the application's temp cache through `MyApplication.setTempCache` and build the activity with an intent carrying `edit_type` 2. Then I find the two strips inside `activity.bottomBar` by `R.id.word_scroll` and `R.id.frame_scroll`. I still need to confirm that `bottomBar` can be reached from the test and that both ids exist in the words layout.

Loading the icons from the assets is probably asynchronous, so a single idle of the main looper is not enough. I poll instead, up to 200 rounds. Each round sleeps 50 ms and then idles the main looper, and the loop stops as soon as both strips show what I expect. The assertions run after the loop, so a timeout fails with a clear assertion rather than hanging.

To tell which template an item shows, I do not compare resource ids or count children. Instead I read the pixel at (0, 0) of each item's icon bitmap. The bundled fixture icons are probably solid colours: four distinct colours for word templates and three for frame templates. That ties the check to the actual asset content, which proves the pictures were decoded from the right files. An item may be a `LandscapeBottomItem` or a `LandscapeFrameItem`. Both expose the icon view through `getFeatureImageVIew`; the casing of that name is unclear, but I call it as it is. I use `containsAll` rather than an exact match, so that an extra entry such as a "none" cell or a downloaded template does not break the test.

The helper has to tolerate items that are not yet filled in. If the view is neither kind of item, the icon is null. If it has no drawable, or the drawable is not a `BitmapDrawable`, or the drawable has a null bitmap, the helper skips that item rather than throwing. This matters because the loop calls the helper while loading is still in progress, and half-built items must not make it crash.

Other pieces have to line up with this test. The asset fixtures with exactly these colours must exist where the editor reads its templates, and that still needs a look. Words mode must also fill both strips from the assets without depending on the local server. The test pins down three things: words mode offers every bundled word template and every bundled frame template, each strip shows them with their own icons, and this happens within the polling window after the screen opens.